The game-over test expects four lost notes before life drops below zero. The game also drains life along a track's length when it is not held, so game over already comes after three. The test's count and comment should match this.

The test scores one hit to reach 200, then lets the remaining notes go by until `Play.flag(game, "gameOver")` holds. It asserts that life is negative and that `Play.counts()[0]` is 4. The comment explains that count as 30 life lost per note, starting from 100: two rings, the track, then a ring. That reasoning leaves out the drain along an unheld track. Starting from 100, two missed rings bring life to 40. Missing the track costs 30 more, and letting it go unheld along its length costs another 30, so life is already below zero before a fourth note arrives. The expected count should therefore be 3.

No game code needs to change, because the drain along the track already exists. I only correct the expected value and rewrite the comment so the arithmetic matches. I keep `assertTrue(Play.life() < 0)` and the wait for the gameOver flag, so the test still checks that game over happens. The later checks on song end, pay and unlock timing stay as they are.